The time-padding in minutesBetween is cluttered. Start and stop values are already formatted to six digits, but the code then re-pads them for lengths 5 and 4, and that can never trigger. This dead code makes the duration calculation harder to read and maintain. I want it cleaned up with behaviour unchanged.

In minutesBetween, start and stop are long times of the form HHmmss that lose their leading zeros. Both go through String.format(Locale.US, "%06d", …), which already zero-pads to at least six characters. After that, the checks for length 5 and length 4 are unreachable. They probably date from an older String.valueOf approach. The same idea shows up in ChannelAdapter, which still builds its strings with String.valueOf and a pad loop. I'm moving that one to the same format call so both adapters pad times the same way.

Here I only drop the dead branches. The seconds-trimming substring and the HH:mm parsing stay as they are. One edge case: a negative value would not be padded the same way, but the dead branches never handled that either, so nothing changes. A test should pin that inputs like 4500 and 0 still come out as "004500" and "000000", and that minutesBetween returns the same minute counts as before.